When the IM server refuses a chat message, for example with a 500 that still carries a readable body, the app treats the send as successful. The message never shows as failed, so the user cannot see that it did not arrive and has no way to resend it. A message that does go through should also end up in a status the chat room shows as delivered, with no leftover icon. The chat room test should cover both cases: a refused send shows the failed icon, and tapping that icon resends the message and clears the icon.

Right now, in `RequestManager`, the response path calls `handler.onFailure(status)` only when `answer` is null, meaning the body could not be read. Any non-2xx reply whose body still parses goes down the success path. For `sendMessage` that means the message takes whatever the server returned, is marked with status 0, and is handed to `ConversationManager.onSync`, even though the server rejected it. The doc comment says success sets status 0 and failure sets 3. The current chat room test asserts the last message's `getMsgStatus()` is 0, so it only confirms that value and never what the user sees.

My fix is to make the failure check look at the HTTP status as well: anything where `status / 100 != 2` goes to `onFailure`, just like an unreadable answer. Checking this once in the shared handler is better than adding per-call checks in `sendMessage`, because every request gets the same rule. It does change behaviour for other requests that used to accept a non-2xx reply with a body, and those callers still need a look. I'm also changing the success status to 2. I infer the message item probably reads 2 as "sent" and hides its status icon, while 0 probably means something else there. I need to check the adapter's mapping to confirm this, and check whether anything else compares against 0 after a send. The doc comment gets updated to match.

Resend is the other half. Tapping `iv_send_status` on a failed message must resend that same message, not create a new one, and on success it must flip to 2 so the icon goes away. I should make sure the adapter refreshes the item when its status changes in either direction.

The test should check what the user sees, not the raw status number. I'll find the item by its text and read its `iv_send_status` visibility. Once the emoji message is delivered, the icon should be GONE. Then I make the stub server fail the next `/v1/message/send` with a 500 and send "在吗". The test should confirm that two send requests reached the server, that the stored count stays at 5, and that the icon is VISIBLE. Clicking the icon should raise the count to 6 and hide the icon. The class doc should mention this new case.